The IdentityUploadBindingImpl binding, like the other generated bindings, calls project-local adapter helpers that the project is moving away from. Image loading for its avatar and logo views should use the project's standard image adapter, so the bindings compile and behave consistently with the rest.

Right now executeBindings in this binding loads avatarImage and logoImage through ImageBindingAdapter.setImageUri. It passes the image1 or image2 string from the view model and a trailing 0. Each call sits inside its dirty-flag block next to the matching isVisible call on nameText or phoneText. Sibling bindings are being moved the same way. InquiryBinding now calls ImageUtils2.setImageUri. Text adapters move to TextViewBindingAdapter, and commands move from BindingCommand to ReplyCommand. So this file should call ImageUtils2.setImageUri with the same arguments.

I keep the masks 0xc2 and 0xc1, the visibility calls and the argument order exactly as they are. Only the helper that receives the call changes. I could keep ImageBindingAdapter as a thin shim, but the neighbouring bindings point straight at ImageUtils2, so a direct call keeps this file consistent with them. I still need to check that ImageUtils2 exposes setImageUri(ImageView, String, int) and that this file can reach it. A test should check that a null or empty image string and a real URI each reach the ImageView just as they did before.